The clear-transaction job still calls the view's old prompt and tip methods, while the rest of the transaction flow now uses one shared set of host calls. A cancelled choice dialog should also clearly count as a user cancel, never as an index.

Right now the job offers a single "Reversal" option through chooseItem on the view, on the main dispatcher. It treats the result as nullable only because viewRef or its target may be missing. chooseItem reports a cancel as -1, not null, so the comment's promise that a cancel is a null choice only holds if the later check rejects -1. After clearTransSync it shows the confirmation through tipDialog. The other transaction files are moving to the host's shared names, so this job should match them. I want the selection variant that turns any negative result into null. Then "no view" and "user cancelled" both end up on the same null path, and options[userChoice] can only ever see a valid index. I am not checking for -1 inline here.

The confirmation becomes startCommandDefault with the same message, status 2 and 2000L timeout. That call forwards straight to tipDialog, so what the user sees does not change. A test should cover three things. A cancelled dialog must end as a user cancel without indexing options. Choosing "Reversal" must call clearTransSync(true), show "Reversal cleared", and exit with NoError. A missing view must also count as a cancel.